The new outbound order screen is wired together with bare magic numbers. The data-binding variable id is a hardcoded 20, the "order list changed" event posted after creating an order is the literal 43266, and the camera result is matched against a literal 5001. These values are duplicated across several activities and silently break if the generated binding ids shift or if the shared codes change in one place but not another. This screen, and its sibling order screens, should refer to these values by their real names, so binding, event delivery and camera handling stay correct and readable.

Today NewOutOrderActivity returns 20 from getViewModelId, which the base activity probably uses to bind the view model into the layout. That number is an index into the data-binding BR class, and BR is regenerated whenever layout variables are added or renamed. A literal can therefore end up pointing at the wrong variable or at nothing, and binding then fails quietly. Using the generated BR field for this screen's view model variable keeps it correct by construction. The same problem shows up elsewhere: EditOrderActivity hardcodes 7 and NewOrderActivity hardcodes 39.

The two buttons in the "是否立即发车？" dialog each post new LiveDataEvent(43266) so that the order list refreshes. The subscriber probably compares against the same number somewhere in the basic module. A named constant in BasicConstants lets both ends share one definition, and EditOrderActivity and NewOrderActivity post the same event, so they move to that constant as well. In onActivityResult, the camera branch checks requestCode == 5001. The photo helper launches the camera with that code, so I'll compare against PhotoUtil.REQUEST_CAMERA rather than keeping a second copy of the number. The value itself has to stay 5001, or existing launches and results will no longer match.

I'm not changing any behaviour: the constants must keep the current values, and the BR field must be the variable the layout actually declares (newOutOrderVM). I still need to check the layout XML for that name. A simple check is to confirm that EVENT_SELECT_ORDER_ALL equals 43266 and REQUEST_CAMERA equals 5001. After creating an order, either dialog button should still refresh the list, and taking a photo should still land in the camera branch.